The contest list screen repeats the same time check in four places: twice when deciding a card's status and twice when a card is tapped to open the leaderboard. Two of the local names in that check are hard to read. `dfirtst` holds the formatted current time, and `c_values` holds the end time plus five minutes. Neither name says what it is, so the comparisons are hard to follow and easy to get wrong when edited. I want these values to have clear, self-describing names in all four places, with the screen behaving exactly as it does now.

Each of the four blocks in `MyContestFragment` does the same thing. It formats the current time with `simpleDateFormat` and parses it back into `firstDATE`; the existing comment notes that this drops seconds and milliseconds. It parses the stored end time into `secondDATE`. It copies that into `fiveminscalender`, adds five minutes and stores the result in `c_values`. `firstDATE.compareTo(c_values)` then gives `diff`, and `diff > 0` means the contest is completed or the leaderboard opens. A second branch checks `firstDATE.compareTo(secondDATE) > 0 && firstDATE.compareTo(c_values) < 0` for the grace window, which shows "In Review" on the card or a toast on tap.

The problem is only readability. `dfirtst` looks like a typo and tells a reader nothing. It is the text form of "now" and exists only to be parsed back. `c_values` sounds like a collection, but it is a single `Date`: the cutoff after which results count as declared. The comments around these checks already call that moment "the cutoff" ("past the cutoff", "the cutoff minute itself"). Naming the variable `cutoff` makes the code match its own comments, and `nowText` says what the intermediate string holds.

The code also invites a bigger cleanup. The four blocks are near copies and could share one helper that returns a status. I am not doing that here. A merge would have to reconcile the small differences between the card path and the click path, and it would change behavior-bearing code. A plain rename touches no logic and can be checked by reading it. I am also leaving `firstDATE`, `secondDATE` and `fiveminscalender` alone. Their names are awkward but still understandable, and keeping this change to the two worst names keeps it small.

No behavior changes. Every expression that read `c_values` or `dfirtst` reads the renamed variable instead. The format pattern, the five-minute offset, the strict `> 0` and `< 0` comparisons and the status texts such as "Completed" all stay as they are. The boundary the comments describe stays the same too: the cutoff minute itself does not count as finished, because `diff > 0` needs now to be strictly after it.

What has to change is every use in all four blocks. That covers the declaration and the `diff` line, and also the second operand of the grace-window `compareTo`, which sits on its own line inside the `else if` in the card blocks and inside the nested `if` before the toasts in the click blocks. If I miss one, the build fails with an unresolved reference, so the compiler catches it. Each name is local to its block, so nothing collides with the new names. I will still search the file for leftover `dfirtst` and `c_values` to be sure.

Since nothing observable should differ, a test should pin the existing behavior around the boundaries rather than anything new. With an end time of 14:30, 14:29 should give the running state and 14:31 the in-review state or its toast. 14:35 should still count as not finished, and 14:36 should give "Completed" and open the leaderboard. Checking these for both the card status and the tap handler confirms that all four renamed blocks still agree.